Opening a weekly spotlight article no longer seems to record an analytics screen view. The article renders correctly, but the screen view, which should be sent once per article screen using the header's uuid and title, appears never to fire. Article views should be tracked again, exactly once per screen even though the page data may refresh many times. A test should catch any future silent loss.

In PoiArticleDetailsFragment, the collector sends the screen view only when the first page item is a PoiArticleDetailsPageHeader and screenTrackCount is still 0. The page items are now probably the sealed PoiArticleDetailsPageItem type, with the header wrapped as PoiArticleDetailsPageItem.Header and its fields under data. If so, the old type check never matches, so submitScreenTrackingInfo is never called. Nothing fails at compile time; the view just goes untracked. I'll match on PoiArticleDetailsPageItem.Header and read data.uuid and data.title. I'll keep the screenTrackCount guard as it is, because it lives on the fragment and survives view recreation and repeated flow emissions, so one view per fragment instance still holds.

The instrumented LandingFragmentTest already opens the spotlight article and waits for its text. Right after that, I'll get the current PoiArticleDetailsFragment as the nav host's primaryNavigationFragment and assert its screenTrackCount equals 1. This catches 0 if the header match breaks again, but it runs before the later "Conservatory tickets 15% off" content appears, so a broken guard could still read 1 at that point. The test needs screenTrackCount to be readable from the test, which I still need to check.